While a page loads in the browser tab, the main screen gives no sign of how far along it is. It should show a progress bar that follows the page's loading progress and hides once loading is complete. Without it, users can't tell whether a slow page is still loading or has stalled.

The main screen test already switches to the browser tab and checks that startGroup is GONE, browserGroup is VISIBLE and the second bottom-nav item is checked. Nothing in it exercises page-load feedback. The activity needs a progressBar that is driven by the web view's WebChromeClient. onProgressChanged is the natural hook because the WebChromeClient reports load progress there as a number up to 100, so I set the bar's progress from it and keep the bar visible while loading is unfinished.

The edge case is completion. At 100 the bar has to become GONE, not merely filled, so it doesn't take up space above the page. It probably also needs to show again when a new load starts below 100. In the test I'll take the client from shadowOf(activity.webView) and call onProgressChanged with 40, then check the progress is 40 and the bar is VISIBLE. Then I call it with 100 and check the bar is GONE. The activity layout and the place where the client is set still need a look to make sure a WebChromeClient is actually installed.